The checks on Bellenor for whether the user is the owner, is invited, or is looking at an availability request now compute their answer from other state, so they are called as functions rather than read as properties. The invite-contacts screen must follow so it still builds and still accepts or rejects invites exactly as before.

Before running the invite use case, this activity copies `bellenor` into a local `currentBellenor` so it can be smart-cast. If that copy is null, deleted, or not owned by the user, it shows a toast and stops. The toast is `prompt_invalid_availability_request` for an availability request and `prompt_invalid_bellenor` otherwise. On success it checks whether the bellenor is invited before working out which toast to show. Three of these reads are `isOwner`, `isAvailability` and `isInvited`, which are becoming function calls, so each needs parentheses. `isDeleted` stays a property access here. I will keep the local copy, because the smart-cast after the null check still depends on it.

The same edit is needed at the other call sites: the reminder button, the responses adapter, the summary view and the comment adapters. It also probably applies to files I have not checked yet, so I will let the compiler find the rest. Nothing about behaviour should change. Tests should confirm three things. A deleted or not-owned bellenor is still rejected with the correct toast, and the availability case still gets its own message. On success, the invited branch still decides which toast appears.